On the policy and laws service list, a pull gesture can leave the list stuck in its refreshing state, and pull-up paging can skip pages. This happens when a pull arrives while a load is already running, when the screen is paused during a load, or when a pull-up load fails. Every pull should visibly finish, and a pull-up that brings back no page should ask for that same page again next time. The sibling list screens need the same behaviour.

Right now loadLawsService starts a PolicyLawsListTask only when no task is running and silently drops the request otherwise. cancelTask cancels a running task, and a cancelled AsyncTask gets onCancelled instead of onPostExecute. The only place that calls mListView.onRefreshComplete for a pull is onPostExecute. So both a dropped pull and a cancelled pull leave the indicator spinning. The pull-up path probably raises mCurPage before it calls loadLawsService, and nothing lowers it again. A dropped pull-up, a cancelled pull-up, or one whose result is empty or not isSuccess therefore leaves mCurPage one ahead, and the next pull-up skips a page.

I will handle each of these three exits where it happens. In the else branch of loadLawsService, for any pull other than NONE, I complete the refresh and, for UP, decrement mCurPage. In cancelTask I read the task's pull field before clearing the reference and do the same. In onPostExecute I decrement for UP when the result is empty or not successful. A pull of NONE never starts the indicator, so it is left alone. I considered queuing dropped requests or moving the page increment into the task. Both are bigger changes that don't fit how the caller manages the page. Undoing the increment at each exit is also how the other list fragments will be fixed. Tests should check that a pull-up during a running load leaves mCurPage unchanged and stops the indicator, that pausing mid pull-up does the same, and that a failed pull-up is followed by a request for the same page.